The fragments read and write the logged-in user through the application's session in inconsistent ways. This pesquisa screen still goes through the old session accessor. It should use the same session manager as the other screens, so all of them see one consistent current user.

Right now PesquisaFragment gets the current user from MedicamentosApplication.getSession().getUsuario() in two places. One is requestMedicamento, which passes the user to viewModel.requestAdicionar. The other is the cadastro confirm dialog listener, which opens registration via accountNavigator.showCadastro. The sibling fragments (DetalhesFragment, SugestoesFragment, SolicitacoesFragment, MeusDadosFragment) are moving to getSessionManager(), with getUsuario, saveUsuario and clearSession. If this fragment is left on the old accessor it would probably read a different session object, or stop compiling once that accessor goes away.

I'm swapping both call sites to getSessionManager().getUsuario(). I'm not caching the user in a field, because the user can change between the fragment being created and the dialog being confirmed, for example after a login. Everything else in the fragment stays as it is. A test should check that requestAdicionar and showCadastro both get the user that the session manager currently holds. That includes the value after MeusDadosFragment saves an updated user, and the null or anonymous case after clearSession.